On the farmer registration screen, a submit that fails leaves the form stuck. If no location fix is found, the server returns an error, or the reply can't be read, the submit button stays disabled and further taps do nothing. The user has to leave the screen and re-enter everything to try again. A second attempt in the same session would also report the wrong total acreage, because the earlier attempt's total is carried over. An unreadable reply shows no message at all. Failed submissions should be retryable, totals should be correct every time, and every failure should tell the user something.

Right now `submit_farmer_details` calls `btn_submit.setEnabled(false)` and sets `isProcessing = true` before anything else, and nothing ever undoes this. The click listener returns early while `isProcessing` is true, so once a submit has started, the button is dead for the rest of the fragment's life. That is fine on success, because the success branch pops back to the previous fragment. It is wrong on every other path. The no-fix branch (latitude or longitude equal to 0.0) dismisses the dialog and shows the "Unable to get Current Location.!" alert. `onErrorResponse` shows the internal server error toast. A non-success status shows the upload error. In each of these the user stays on the form with no way to send it again.

The fix is to release both the button and the flag wherever a submit attempt ends. That means the no-fix branch, `onResponse`, and `onErrorResponse`. In `onResponse` I do it right after `pDialog.dismiss()`, before parsing, so a `JSONException` cannot skip it. I could instead reset the lock in the click handler, but that would defeat its purpose while a request is in flight. Keeping the release at the points where the attempt really finishes keeps double-posting blocked and makes retry possible. Re-enabling on success is harmless, since the fragment is popped anyway.

Retry exposes a second bug. `totalAcre` is a field that the loop adds to, and it is never cleared. With rows "2.5" and "1", a second attempt would send 7 instead of 3.5. So I set `totalAcre = 0` at the start of the else branch, before the loop. The existing behaviour where an unparsable row ends the sum at that row, and the request still goes out, stays as it is. I also have the `JSONException` catch show the same "Error Uploding Data.....!" toast that the non-success branch uses. That way a reply that isn't JSON, or lacks "status", no longer fails silently now that the user is expected to retry. The comments on the click listener and in `onResponse` need updating to match this.

A test should cover several things. After an error response, after a non-success status, after a malformed body, and after a missing fix, `btn_submit` should be enabled and `isProcessing` false. While a request is pending, a second tap should be ignored. Two submits in a row with the same rows should both send the same total. A malformed reply should produce the upload error toast.